The no-argument AccountCreateState constructor currently gets its default empty list from ErrorKind.EMPTY, a constant whose name suggests an error kind rather than an empty collection. The default should clearly be the standard Kotlin empty list, matching the other call sites that are moving to it, so readers understand the initial state.

Today the no-argument AccountCreateState constructor delegates to the full constructor with false, false, null, ErrorKind.EMPTY, DefaultAccountType.INSTANCE, OpeningBalanceToUs.INSTANCE, a zero RecordValueWithCurrency, true and false. ErrorKind.EMPTY is being used as the empty-list default. The name hides what it is, and several other places use differently named aliases for the same thing: ErrorKind.INSTANCE, ErrorKind.EMPTY_LIST, and ErrorKind imported from different packages. I am switching this file, like the others, to kotlin.collections.EmptyList.INSTANCE, so every empty-list default goes back to a single well-known singleton.

Because the value still stands for an empty immutable list, the behaviour of the default state should stay the same: same position, same emptiness. The only extra edit is swapping the collections.ErrorKind import for kotlin.collections.EmptyList. If that import was the last user of ErrorKind, the old class probably still needs a look. A test should check that new AccountCreateState() has an empty, non-null list in that slot and that the other defaults are unchanged.